The landscape login page has a "forgot password" entry, but LoginManager gives it nothing to call. It should open the existing password recovery page. The separate loginMode field duplicates loginPage and should be dropped, so the page state lives in one place.

LoginManager keeps two static page-state fields. One is loginPage. The other is loginMode, which the panel sets, per its comment, to 1 for login, 2 for bind and 4 for register. The Facebook dialog listener reads loginMode == 2 to choose between the bind-success event and the login-success event. Keeping two fields that describe the same page invites them to drift apart, so I'm dropping loginMode and switching that listener to loginPage == 2.

I still need to confirm that loginPage really holds 2 while binding. I also need to check that nothing else in the project reads or writes loginMode.

For forgot password, I'm adding a small public forgotPassword() that calls the existing showPasswordPage(). That way the landscape page has one public entry point to use and doesn't have to reach into how the recovery page is shown.

Tests should check two things. Calling forgotPassword() should open the password page. A Facebook completion should log guest_fb_bind_succeed when loginPage is 2 and login_fb_succeed otherwise.